Deleting an account reports success even when the server rejects the request with an error status, so the app behaves as though the account was removed when it was not. The callback should report failure whenever the server returns an error status.

Today deleteAccount calls api.deleteAccount, passes the response to LiveDataNetwork.requestWithoutResponse, and then always invokes the listener with true. The catch block handles thrown exceptions, but requestWithoutResponse probably reports a failed HTTP status through an error field on its result rather than by throwing. That result is discarded, so a rejected deletion looks like a success. I will keep the result and invoke the listener with whether result.error is null. That fits the existing contract: the listener still fires exactly once per call, and thrown exceptions still reach the catch block.

Making the helper throw on error statuses would also work. I would rather not change behaviour for its other callers, whose expectations still need a look. Callers of deleteAccount already accept a false value, so they need no change. The comment about the listener running on the IO dispatcher stays. A test should mock ProfileApi to return an error response and assert the listener receives false, and a successful response should still yield true.